The no-internet screen is supposed to go back by itself once the connection returns, but it doesn't reliably. The "Internet connection is back" message never appears, and the check can crash if the screen is left first. It should poll, notify and return safely.

Right now `startTask` builds a `TimerTask`, but view setup never calls it or schedules a timer, so the connectivity check probably never runs from here. Even if it did run, the task has problems. It calls `requireActivity()` on the timer thread, which throws once the fragment is detached. It also calls `Toast.makeText` off the main thread, which likely fails on a thread without a Looper, and it never calls `show()`. Nothing cancels the timer when the view goes away either.

My plan is to start the task and schedule it on a `Timer` with a 1000 ms delay and a 1000 ms period during view setup, and cancel that timer in `onDestroyView`. Inside `run`, I read `activity` once and return if it is null. The toast (now shown) and `onBackPressed` both get posted through `runOnUiThread`. A `ConnectivityManager` callback would avoid polling, but `CommonFunctions.isConnected` already does what I need, so I'm keeping the polling for now.

There is still an edge case. `timerTask!!.cancel()` only stops the task, not the timer, and a tick can land just as the view is destroyed. A test should check two things: that restored connectivity shows the toast and navigates back once, and that leaving the screen early doesn't crash.